The colour bars report to their host screen through WorkActionListener methods called onItemRemoved and onShareResult. Nothing is removed or shared: one reports the chosen colour, the other the eyedropper state. The misleading names invite wrong use. They should be renamed after what they mean, across every caller and implementer.

In PaintColorFragment, both places that react to a slot choice look up colors[position] after checking that colors is non-null and longer than position. Each then hands that colour to the host through onItemRemoved. The host implementations store it as the fill colour. EditActivity assigns selectedColor, and SmoothEditActivity also pushes it to the canvas. The name describes neither the event nor its effect. The same holds for onShareResult, which carries the picking-mode flag. SmoothEditActivity even stores that flag as bottomBarVisible.

I am keeping this a pure rename with no behaviour change. The interface becomes onColorSelected and onPickingModeChanged. Every caller has to move with it, in PaintColorFragment, PaletteFragment, ColorListFragment (which calls EditActivity directly) and both activities. The comments and javadoc that mention the old names need updating too. In SmoothEditActivity the field and getter probably read best as pickingMode and isPickingMode. Their callers still need a look. onItemSelected keeps its name. No new test is needed beyond the build compiling, though existing behaviour checks on colour selection should still pass.